The hand-maintained view binding classes, such as DeviceManageBinding, pass every view through a private constructor whose parameter list repeats the full field list. The static bind method then builds one very long call of findViewById lookups. Both lists must be kept in the same order by hand, so adding, removing or renaming a view in a layout needs edits in several places and invites silent mismatches. The class comment also says the file is what the view binding generator writes, which is not how these classes are kept. I want each binding class to look up its views by id in one place. The public bind and getRoot behaviour must stay as it is, and the comment should say what the class actually is.

Right now DeviceManageBinding has a private constructor that takes the root LinearLayout and fifteen typed views: backButton, the first and second device layout, radio, icon, name, date and label, divider, and logoutButton. The constructor does nothing but assign each one to its field. The public static bind(View) does the real work. It casts the root to LinearLayout and then calls rootView.findViewById for each id, inline, as one long argument list in the same order as the constructor parameters.

The trouble is that the order is the only thing tying each lookup to its field. Several parameters share a type; there are many TextViews, for example. So if two arguments are swapped, or a view is added to one list and not the other at a different position, the code can still compile and quietly bind the wrong view. In practice these classes get edited by hand when a layout changes, and every change means touching the field list, the parameter list, the assignment block and the bind call. The class comment also calls this generator output, which misleads whoever reads it next.

I am making the constructor take the root View and do the lookups itself. Each field is assigned straight from rootView.findViewById(R.id.x) next to its own name, and bind shrinks to returning new DeviceManageBinding(rootView). That leaves one line per view, each pairing the field with its id, so a wrong pairing is visible at a glance. I considered dropping the constructor and putting the assignments in bind, but the fields are final, so they have to be set in a constructor. Making them non-final just for that would loosen the class for no gain. Keeping the constructor private and bind as the only entry point means callers see no difference.

Behaviour should be the same. The root is still cast to LinearLayout, now inside the constructor, so a wrong root type still fails at bind time with a ClassCastException as before. findViewById still returns null for an id missing from the layout, and that null ends up in the field as it did before; I am not adding null checks, since that would change behaviour. The lookup order stays the same, and findViewById has no side effects either. getRoot still returns the stored LinearLayout.

The same reshaping has to happen in the sibling binding classes, including MemberInfoBinding, MemberQuitBinding, ResetPassword01Binding and ResetPassword02Binding. Each keeps its own root type (ScrollView or LinearLayout) in the cast, and each comment gets the same wording. The other bindings in the project probably follow the same pattern and need a look. Any caller that used the private constructor directly would break, but it is private, so only bind inside the class can use it. The imports of the view types are still needed for the field declarations.

A test should inflate each layout, call bind, and check that every public field is non-null and is the exact view returned by findViewById for its matching id. That pins down the pairing, which is the whole point here. It should also check that getRoot returns the same object passed in, and that passing a root of the wrong type still throws.